The lucky-draw result dialog loads two chat bubbles from the reward ID: the left one with type 1 and the right one with type 0. The callbacks that apply each bubble's background, text colour and name give the loaded value the generic parameter name `obj`. When you read this code, the name says nothing about what the value is, and you have to check `Combo2`'s usage to learn that it carries the bubble's goods item and drawable. The parameter should be named for what it holds. This is a readability cleanup only, so the dialog's behaviour must stay exactly the same.

`BubbleDrawables.loadNinePatchBubble` is called twice with an anonymous `Callback<Combo2>`. In both, `onCallback` forwards to `onLoaded`. `onLoaded` posts to the UI thread through `Dispatcher.runOnUiThread`. Inside that post it does three things. If the `Combo2` is non-null and `getV2()` is non-null, it casts `getV2()` to `Drawable` and sets it as the background of `messageLayoutLeftText` or `messageLayoutRightText`. It then casts `getV1()` to `GoodsItem` and uses it for the text colour via `Color.parseColor`. Throughout, the value is called `obj`, which hides that it is the loaded bubble pairing.

The fix is to rename the parameter to `bubble`. I'll do this in both `onLoaded` and `onCallback` of both callbacks, plus every use inside the lambdas. I considered unpacking `getV1()` and `getV2()` into named locals such as the drawable and the goods item. That would touch more lines and change how the null checks are laid out. A rename alone keeps the control flow exactly as it is. `onLoaded` takes the value as `final`, and the lambda captures it; since it is never reassigned, the `final` modifier is not required but can stay on the renamed parameter. `onCallback` passes it straight through, and its parameter is not `final`, which is fine.

There are edge cases to watch. The new name must not shadow anything the lambda body uses, such as `binding`, `goodsItem` or `color`. It also must not collide with other members of the anonymous classes or the outer dialog; I'll check that before settling on `bubble`. I'll leave the existing comments, the null checks, the `parseColor` call and the trimming untouched. The comment warns that `parseColor` throws on unexpected formats, and I'm not changing that here.

Nothing outside these two callbacks needs to change. The renamed parameters belong to the anonymous classes, not to the `Callback` interface signature. A test would mostly confirm that nothing changed. After loading, the left and right message views should get the same backgrounds and text colours as before for a given reward ID. A null `Combo2`, or a null drawable, should still leave the background untouched. A successful compile also confirms that every use was renamed.